The adapter code that fills each merchant row in the around-category list wraps nearly every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `text`, `image`, `clicked`, `visible` or `gone`. The casts make the binding code noisy and hard to scan, and they hide the fact that these calls simply chain. I want the row-binding code to read as plain fluent calls, with the same cleanup in the shop-issue and shop-detail screens. What each row shows, how the status label and agree/disagree controls appear, and what taps do must stay the same.

Right now `drawItemView` in `AroundCatagoryFragment` binds each row by selecting a view with `aq.id(R.id...)`, casting the result to `AQuery`, and then calling a setter on it. That covers the default image, shop name, work time, feature text, phone and call count, distance in metres, and the like and dislike counts. In the `bWuye` branch one cast wraps a whole chain, `aq.id(...).text(...)`, before `.visible()` is called. In the other branch the status label is hidden and the agree and disagree layouts get click listeners. The comment already there explains why both branches set visibility explicitly: rows are reused.

The casts are probably redundant. `aq` is already an `AQuery`, and in AQuery's fluent API `id()` and the setters like `text()` return the query type itself, so the result can be chained directly. That is most likely why the casts only add clutter and never narrowed anything. I still need to confirm that the version of the library in this project gives these methods a return type of `AQuery` or of a self-typed generic that resolves to it. If any of them returned a broader base type, removing the cast would stop the code compiling, and I would learn that at build time, not at runtime.

There are two ways I could tidy this. One is to pull each view into a local variable. The other is just to drop the casts and keep the existing one-call-per-field layout. Dropping the casts is the smaller change. It keeps the code shape reviewers already know and it doesn't change evaluation order. Each statement still does one `id` lookup followed by the same setter calls. A helper for "set text on id" would add a layer for no gain, because AQuery is already that helper.

The edge case to watch is the chained status-label line. Its cast currently sits around `aq.id(...).text(...)` rather than around `aq.id(...)` alone. Unwrapped, it becomes a single chain, `aq.id(...).text(...).visible()`. It must still be the sale-status view that becomes visible, not some other selection. Because `text()` returns the same query with the same current view, the chain stays on `around_item_sale_status`. The ternary on `itemInfo.status == Merchant.MerchantStatus.ENABLE` stays inside `text()` untouched. Other lines that call `getView()` and cast to a view type, such as the `ScrollView` cast in the detail activity, are a different kind of cast and have to stay.

The same pattern appears in `AroundShopIssueActivity`: the viewpager image, the category and distance layouts and their text updates inside popup callbacks. It also appears in `AroundShopDetailActivity`: the time, address and phone click handlers, the manager confirm layout and text, the submit button, and `showResult`. I'll apply the same mechanical cleanup there so the style stays consistent. The `AQuery` import in each file is still needed, because `aq` and the `drawItemView` parameter are typed with it.

For testing, the point is that nothing changes. A list test should bind rows with `bWuye` true and false in turn on a reused convert view. It should check that the sale-status label shows "已上架" or "未上架" and is visible in the first case and gone in the second. It should check that the agree and disagree layouts are gone when `bWuye` is true. It should also check that the distance falls back to "0米" when `distance` is empty, and that tapping agree or disagree still reaches `agree` and `disagree` with the item's uuid and counts. On the detail screen, the confirm text should still start from `saleStatus[selSale]`.